The payment and order-recovery helper class has gathered clutter that makes it hard to read and review: unused locals, an if/else whose two branches do the same thing, a doubled semicolon, pointless copies of parameters, an ignored return value, and a bare numeric Toast duration. One parameter of the pay-callback method is misleadingly named, since it holds a product id rather than an order number. I want this class tidied so it reads cleanly and names match what values mean. Runtime behaviour, log output and the data sent to the servers must stay exactly as they are.

This class mixes analytics, redeem-code checks, order bookkeeping and a pay callback, and several methods carry leftovers. `PayEvent` declares `curTexts` and never uses it. It also has a block that assigns `curItem` when `index < 9 || index > 11` and then throws it away. The only visible effect is the bounds check against 0 and 14 and the log of `eventTexts[index]`, and that has to stay. `sendUmengEvent` tests `prop != null`, yet both branches make the identical `StatService.trackCustomKVEvent` call. Folding them into one call changes nothing, because null was already passed straight through on the else path.

In the redeem-code method, `exCode` is just a copy of the `excode` parameter. I'll use the parameter directly in the emptiness check, the log line and the `Uri.encode` call. The condition keeps its current order, `"".equals(...)` first and then the null test. Since `"".equals(null)` is false, the null case behaves as before, and the URL string and log text stay character for character the same. The doubled semicolon after the order-loading log is only noise.

`LouDanCallBack` splits `curOrders` twice, into `curOrderInfs` and `arrOrItem`, and only the second array is used. It also copies `arrOrItem[0]` into `curOrderId` and then into `orderId`. I'll keep one split and one variable named `orderId`, and log it with the same "orderId = " prefix. Everything downstream, `LouDanSuccess` and `RemoveOrderDatas`, receives the same values. In `LouDanSuccess`, the literal `0` passed to `Toast.makeText` is the value of `Toast.LENGTH_SHORT`. Using the constant makes the intent readable and keeps the same duration.

`sendToMyPayCallBack` needs the most care. Its second parameter is called `m_orderNumber`, which looks like a field name and implies an order number. But it is copied into `id`, then into `productName`, and finally sent as the `productName` field, which the inline comment describes as the order's product id. The third parameter, `orderId`, is copied into `pId` and sent as `orderId`. Those final copies exist only so the anonymous `Runnable` can capture the values. I'll mark the parameters `final` and capture them directly, and rename the second one to `productId`. A rename alone would leave the copies in place, and keeping the copies would leave the naming confusion. The field order, keys and values of the query string must not change. `price` still comes from `pInf.price`, and `gameName`, `channelName`, `versionCode` and `userId` are untouched. The result of `HttpUtil.post` is assigned to `result` and never read, so I'll drop the assignment and keep the call.

Renaming a Java parameter and adding `final` does not affect callers, because arguments are positional. Still, I'll check each call site of `sendToMyPayCallBack` to confirm it already passes the product id second and the order id third, so the new name tells the truth. Nothing else in the project should need to change.

Since none of this is meant to change behaviour, a test should pin down observable output. For fixed inputs, the body posted by `sendToMyPayCallBack` should be identical before and after, with the same keys in the same order. `PayEvent` should still return early outside 0 to 14 and log the same item names. `sendUmengEvent` should still call the tracker once, whether `prop` is null or not. `LouDanCallBack` should still hand the first and second comma fields to `LouDanSuccess` and remove the same order.